The home screen header crashes in a few situations. Tapping the main brand button, or any of the three recommended brand buttons, before their data has loaded (or when the server returns no brands) takes the app down with an index error. The rolling brand-message ticker can also crash when the message list is replaced by a shorter one while it is running, and it seems to speed up each time messages are set again. Taps with no data should simply do nothing, and the ticker should keep running smoothly at a steady pace after a refresh.

Each brand click listener indexes straight into its list. The main button uses samebrandBeen.get(brandIndex). The three recommended buttons use brandDzBeen1/2/3.get(randomN). The first of those only checks for null, so an empty list still gets indexed, and the other two check nothing at all. When a list is empty or not yet filled, the tap throws. I want an early exit in each listener when the list has nothing in it: null-or-empty for the three brandDz lists, and an emptiness check for samebrandBeen. I'm inferring that samebrandBeen is always initialised, and that should be confirmed. I'm keeping the fix to guards rather than reworking how the lists load. A guard is also the most direct way to match the wanted behaviour, which is for the tap to do nothing.

The ticker handler wraps messagePosition only when it equals brandMessages.size(). If the list is swapped for a shorter one while the position is past the new end, the equality never holds and get() throws. Changing the check to greater-than-or-equal resets the position in that case too. The handler still reads the list without checking that it is empty, so that path deserves a look separately.

setTimer builds a new Timer every call without stopping the previous one, even though a nearby comment claims the old task is cancelled. Each earlier timer keeps posting, which explains the ticker speeding up. Cancelling mTimer when it is non-null before creating the new one makes repeated setMessage calls leave exactly one timer. Tests should pin down several things: taps on each button with empty and null lists do nothing; shrinking brandMessages mid-rotation wraps to index 0 rather than crashing; and after several setMessage calls only one tick arrives per period.